The connected-card settings logic has no page of its own. It can read, edit, save and unlock a scent program, but nothing on screen shows it. We want a settings page for the connected device that shows:

- the device card with its live status and reported clock,
- the editable scent program,
- save and discard actions, with progress, error and status messages,
- a PIN prompt when the card is locked.

The page needs the view model's state in the form it displays: the latest live status, the device's reported time next to the drift, and clearly named fields for errors, messages, schedule divergence and the PIN prompt.

Right now `SettingsViewModel` keeps state that suits its own flow more than any page. Live status reports go through `foldLiveStatus`, which merges each report into the state. The reported device clock only ever becomes a drift number. `observeReportedClock` works out `driftSecondsFrom(DeviceClock.now())` and skips the write when `deviceDriftSeconds` matches. The clock value itself is thrown away. Errors go to `errorMessage`, status lines to `statusMessage` and window divergence to `schedulerDiverged`. The lock case sets `lockedWriteConflict` together with `unlockError`.

A settings page is about to read this state. It will show an error line, a message line, a divergence notice, a PIN field with its own error, and the device card. The card should show the time the device reports, not just how far off it is. With only the drift stored, the page cannot show that time. There is also a quieter issue. When a new report arrives whose drift equals the stored one, the update is skipped. A clock shown on screen would then stop moving even though the device keeps reporting.

So I'm storing the reported clock next to the drift as `reportedClock`, and I'm renaming the drift field to `clockDriftSeconds`. The skip condition now needs both the drift and the reported clock to be unchanged. Either one changing triggers a write. A null report still gives a null drift, and now it also clears the stored clock, so a lost report removes both at once.

For live status, I'm writing each report straight into `liveStatus`. The page only shows the latest report, so merging doesn't fit. I still need to check whether `foldLiveStatus` derived any other fields. If it did, those either move into the reshaped state or stop being needed.

The renames follow what the page shows:
- `error` and `message` for the two text lines,
- `windowsDiverged`, which matches `read.windowsDiverged` directly,
- `needsPin` and `pinError` for the unlock sheet.

I considered leaving the state alone and translating in the composable. That would leave two vocabularies for the same facts and a mapping layer to keep in step. Renaming once, in the state class and every write site in the view model, is simpler. Every place needs updating, and none can be missed:
- the read path,
- `refreshTelemetry`, which now sets `clockDriftSeconds`,
- `edit`, `discard` and `syncClock`,
- both `commitDraft` and `save`, including their locked branches,
- `submitPin` and `dismissPin`.

`driftSecondsFrom` is now imported explicitly from the ttoop package because it is called on both the reported clock and the telemetry. The state data class has to change along with this. Any existing view model tests that name the old fields have to follow too.

Behaviour should stay the same:
- The lock path still leaves `saved` and `savedWords` alone.
- It still clears the PIN error when opening the prompt.
- A successful unlock still retries through `commitDraft`.

Tests should drive the page against a simulated card:
- Read the program, change the on-seconds and a day, and save. The message should read exactly "Kaydedildi — 11 ayar cihaz hafızasına yazıldı." and the simulator's committed program should hold the edits.
- Make an edit and discard it. The field should go back to the saved value.
- On a card with a write PIN, saving should open the PIN prompt, a wrong PIN should show the PIN error, and the correct one should save.
- A direct view model check should cover two cases. Successive clock reports with equal drift still update `reportedClock`. A null report clears both fields.